After a scan is saved from the home screen, the security streak widget should count today as a completed day. The home screen's protection label should also change the moment background protection is switched on or off. It should not wait for a later refresh, because a label that disagrees with the switch confuses users.

The home scan test already checks that a saved scan writes the per-category breakdown counts and updates lastScanBreakdown in the home state. It says nothing about the streak. The streak loader walks the stored ScanRecord rows, builds ten day slots and stores the completed and goal days. Its return type is unclear and probably needs to become a proper streak value so the home scan path can run it and persist security_streak_completed_days. That same preference is what the worker test reads after a background scan. The loader probably runs in a coroutine, so the test should poll the preference for a bounded time, about 50 tries of 100 ms, and then expect exactly 1 for a single scan today.

For the protection label, I want readonlyHomeState's isMonitoring to change as soon as backgroundProtectionFlow's enableProtection or disableProtection returns. Otherwise it waits on whatever later event refreshes it. The test should drive the flow in both directions and assert the value right after each call, with no idling in between. That pins down the "at once" behaviour.